The splash screen can crash while handling the storage-permission result from the update button. This happens when the permission request is interrupted and comes back with no results. An empty result should be treated as a denial, so the user sees the usual "unable to update" message and the app keeps running.

In onRequestPermissionsResult, the request code 1 branch reads grantResults[0] straight away. Android can deliver an empty grantResults array, for example when the permission dialog is dismissed or the interaction is cancelled. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the splash activity goes down. The fix is to check grantResults.length > 0 before reading the first element. Because the check is part of the same condition, an empty array falls through to the existing else branch. That branch shows the "Permission Denied ! Unable to update" toast, which matches how a denial is already handled.

I am keeping the structure as it is. Wrapping the call in try/catch would hide the cause, while the length guard states the requirement directly. Other request codes still go to the else branch, and I am not changing that here. A test should deliver request code 1 with an empty results array and confirm the toast appears without a crash. It should also confirm that a single granted result still calls updateApk().